The delete-all routine no longer compiles because it still calls the old message-table and chat-room database helpers. It should go back to wiping every chat's message table, dropping the cached table objects, and deleting each chat-room database the way the current APIs expect, so that full account deletion keeps working.

Inside a transaction, DeleteAllCoroutine drops each chat's message table with IF EXISTS and removes that id's cached table object from the MessageTable map. It then deletes each chat-room database through ChatRoomDb.deleteChatRoom using service.databaseProvider. Those entry points are now tableNameFor on MessageTable, the cache held in sChats, and a deleteDatabase method reached through ChatRoomDb.companion, which takes service.context and the id. I only repoint the calls. The transaction, the IF EXISTS guard, the early return when chatRoomIds is null, and the later storage and chat-repository wipes all stay as they are.

I still need to check that tableNameFor builds exactly the name the old helper built. If it differs, DROP TABLE IF EXISTS would silently leave the real table behind. I also need to check that sChats is keyed by the same id type. A test should create a chat's message table and cache entry, run delete-all, and confirm the table is gone, the cache entry is gone, and the chat-room database file has been deleted.